The home-page goods modules reach images and H5 navigation through names that are inconsistent or misleading. Depending on the file, image loading goes through `SelectedItemDeleteListener`, `ImageLoaderUtil` or `ImageLoader`. The first of these names says nothing about loading images. The `PageNavigator` method names (`openH5PageWithBack`, `openH5PageWithLocation`, `setTextWithPreSaleIcon`) are also uneven.

I want every one of these call sites to use one clearly named image-loading entry point and consistently named navigation helpers, so the code is easier to read and search. What users see must not change: the same images with the same fallbacks, and the same pages opened with the same arguments.

Right now this horizontal module holder loads its images through `SelectedItemDeleteListener.getInstance()`. That covers the advertisement picture, the resized goods picture and the bonded or direct-mail trade-type icons, which go through `loadImageWithDefault` with a default of -1. Other holders do the same work through `ImageLoaderUtil.getInstance().displayImage`, `AdvertisementLayoutListener` does too, and `StoreGoodsAdapter` goes through `ImageLoader.getInstance().displayImage`. That is three entry points for one job, and one of them is named like a delete listener. Navigation in this holder goes through `PageNavigator.openH5PageWithBack` for a goods click and `PageNavigator.openH5PageWithLocation` for a module click, and those names don't line up with each other either.

The root problem is naming, not behaviour. Anyone looking for how the home page loads images has to know three class names, and one of them points the wrong way. So I route every one of these calls through a single `ImageLoaderManager.getInstance()`. I also move the navigation calls to `openH5` and `openH5ForAction`, and the pre-sale title helper to `setPreSaleIconText`.

I could have left thin alias classes under the old names that forward to the new one. That would avoid touching callers, but the old names would stay in use and the confusion would not go away, so I update the call sites directly. In this holder I keep the method names `loadImage` and `loadImageWithDefault`. `SingleGoodCarouseHolder` keeps `displayImage` and `displayImageWithDefault`. The unified manager therefore probably has to expose both families with the same signatures, including the `(context, url, option)` form used by `ShopSignViewHolder`. I still need to confirm that against the manager itself.

I must keep the conditions around each call exactly as they are. The advertisement image is loaded during bind only when `hight == realHight`; otherwise the layout listener loads it. A non-empty ad URL without custom sizing loads directly, and an empty one hides `adRl`. A goods card with an empty picture URL keeps whatever image it had, and trade types other than 1 and 2 hide the tag. For navigation, the goods click still passes `data.getLocalItemId()` with `false`, and the module click still passes the holder's own `getModularId()` with `false` and 4. The renamed navigator methods have to behave exactly like the old ones for those argument lists.

Beyond this file, every other user of `SelectedItemDeleteListener`, `ImageLoaderUtil`, `ImageLoader` and the old `PageNavigator` names has to move too. Otherwise the old classes or methods can't be retired, and the build breaks wherever they disappear. Several more files probably need the same treatment. A project-wide search for each old name is the check I'll rely on, along with a look at the `imageLoader` package to see what remains there.

Tests should pin down that nothing observable shifts. Binding a module with a bonded item should request the bonded icon URL with a default of -1. A direct-mail item should request the direct-mail icon, and any other trade type should leave the tag view gone. A goods picture should be requested at the resized size 300 URL. A goods click should open the H5 page with the item's local id and `false`, and a module click should use the holder's modular id with `false` and 4.